On the trader submission screen, pressing the submit button does its server requests on the main thread. It fetches the user's existing profile and then posts the updated trader details, so the screen can freeze or the request can fail outright. The listener is also set up from a background thread, which touches views off the UI thread. When a profile reply ends in empty fields, the parsed field list comes up short and reading fields 9 to 12 can crash. Submitting should keep the screen responsive and still report success or failure with the same messages.

Right now `initzhifu` starts a plain `Thread` whose only job is to look up the `xian` button and attach a click listener. That is backwards. Finding views and setting listeners belongs on the UI thread, and the `onClick` body, which does the real work, runs on the main thread anyway. Inside it, `ShujukuConnection.CreateContion` is called synchronously twice: first against `findziliao.do` to get the old profile, then against `tijiaojiaoyishang.do` to submit the merged values. Blocking network calls in a click handler are what I need to remove.

I'm going to register the listener through `runOnUiThread` and switch both requests to the callback form of `CreateContion`, which takes the reply in a lambda. The second request nests inside the first callback, because it needs the fields from the old profile. Wrapping the whole click body in another thread would also work, but then every `Tixing.ti` call and every view read after the reply would need marshalling back. The callback form also matches how the sibling screens are being converted. I still need to confirm that the callback variant does its work off the main thread and delivers the result on the main thread. The existing null, "null" and empty checks, the trimmed "提交成功" comparison and the failure messages stay inside the callbacks unchanged.

Separately, `split(",")` drops trailing empty strings. A profile whose last fields are blank yields fewer than 13 elements, and the reads of `old[9]` through `old[12]` then throw. Passing `-1` keeps the empty trailing fields. A reply that really has fewer fields will still fail, so the "at least 13 fields" comment remains a real precondition. A test should check that a profile reply with empty trailing fields still produces the "old-new" joined values, that an empty or "null" reply skips the submit, and that the success and failure toasts fire for the matching replies.